Message rows in the chat list show stale content after scrolling. A row can keep the link, the completed-action check mark, the hidden divider and time, or the click behaviour of whatever message it last displayed. Profile previews that load in the background can land on the wrong row once that row has been reused. Accepting an application invite can also show the success or error feedback more than once, or when nothing was sent. Each row should reflect only its own message, and the invite feedback should appear exactly once, after the user actually sends.

`MessageViewHolder.setData` configures views only in the branches that need a non-default state. When `messageLinkText` is non-blank, it hides `spot_divider` and `mess_time` and shows `mess_link`. When the text is blank, it touches none of these views. So a holder recycled from a link message keeps the link visible and the divider and time hidden. The same pattern applies to `action_done`, which the application-sent branch presumably shows and nothing resets. It also applies to `action_button`, whose click listener is set in one branch and never cleared. A message that should not act keeps firing the previous message's action.

The fix that follows the existing style is to reset to defaults before each branch. I will make the divider and time visible and the link gone ahead of the link check. I will set `action_done` to gone ahead of the application-sent check. I will add an else that clears the button's listener. I prefer this to adding the missing else for every conditional, because each reset sits just ahead of its check and the existing branches stay unchanged. In the inline-preview path, I also make `itemView` visible when the preview is shown. The holder may have been hidden for an earlier message, and showing the child layouts inside an invisible root would do nothing.

The profile preview is loaded in a coroutine and applied on `Dispatchers.Main`. By the time it resumes, the holder may have been rebound to another message. It would then fill `inline_attributes` with the wrong profile. I will store the currently bound `MessageWithAttachments` in a field at the start of `setData`. On resume, I compare it by reference against the `msg` the coroutine captured and bail out if they differ. Reference equality is deliberate here. Two different rows could carry equal data, and what matters is whether this exact bind is still current. Cancelling the job on rebind would also work, but that needs job bookkeeping I don't have yet.

In the invite flow, `inviteToApply` is set only after `messageViewModel.inviteToApply(it)` returns. If that call causes `conversationData` to emit again before returning, the guard is not yet set, so I set the flag first. The `inviteToApply` LiveData observer is a bigger problem. A LiveData observer registered while a value is already present probably receives it immediately. Later emissions caused by other invites would also reach it. Either case can mark the message sent or show an error toast without this dialog having sent anything, and can do so repeatedly. I will ignore emissions until this flow has actually invoked the invite, and handle only the first one, using a second local flag. The observer is registered per dialog with `viewLifecycleOwner`, so it may outlive the dialog. That lifetime still deserves a look, but the flags at least make it harmless.

Tests should cover several cases. A holder bound first to a link message and then to a plain one must show the divider and time and hide the link. A holder rebound from a sent application must hide `action_done`. A holder rebound to a non-actionable message must have no click listener on the button. A profile result that arrives after a rebind must leave the preview untouched. Finally, with a pre-existing true value in `inviteToApply`, opening the dialog must produce no feedback, while sending must produce exactly one.